When the app starts, the initial navigation (to the Welcome screen for signed-out users, or to the saved starting tab for signed-in users) fires immediately from NavigationHelper. It can run before the navigation host is ready, so the first screen can be dropped or land in the wrong place. Startup routing should be handed to the navigator so it is delivered once the host can handle it.

Right now NavigationHelper reads preferenceState. If session is null, it sets sessionManager.loggedInFlow to false and calls appNavigator.navigateWithPopOptions(Screen.Welcome(), null). Otherwise it switches on initialFlow.tab and calls navigateWithPopOptions with the matching screen (Surveys, Offers, Rewards, Community or Profile), then sets loggedInFlow to true. Each of these calls is a direct, synchronous navigation with no pop options. I think the trouble is timing: this code probably runs at startup before the nav controller is attached, so a direct call has nothing to act on. My plan is to wrap each navigation in a NavigateToScreen event and pass it to appNavigator.post, and let the navigator decide when to run it.

I am keeping navigateWithPopOptions for other callers. I am also not adding delays or lifecycle checks inside the helper, since that would spread timing logic away from the navigator. The null pop options match the behaviour of the new event, so there is no visible change there. Other parts still need work. I need to add post to AppNavigator, add a NavigateToScreen type that holds the navigator and the screen, and add queueing that drains once the host is ready. A side effect is that loggedInFlow now changes before the navigation actually runs, so anything observing it needs checking. A test should post before the host attaches and assert that exactly one navigation to the expected screen happens for each tab and for the null-session case.